RoundCornerView does not compile because the point for the right edge of the rounded-rectangle path passes margin where a Double is expected. The outline should draw exactly as before, with all four rounded corners, once the project builds again.

The rounded outline is built from lineTo and arcTo calls whose points come from CGPointMake. Most coordinates mix w or h with margin, as in w - margin. Those expressions probably already evaluate to Double, so they type-check. The right edge is different: it passes margin alone as the y value. Kotlin does not widen numeric types implicitly, so if margin is a Float or Int, that argument does not match a Double parameter and the file fails to build.

The smallest fix is to convert at the call site with margin.toDouble(). I'd rather not change the declared type of margin, because it is probably used elsewhere, including in marginAdded2. The drawn geometry stays the same, and the arc order and sweep angles don't change. Other files are not changing here, so their CGPointMake calls still need a look for the same bare-Float problem. A test should check that the outline's right edge runs up to the point (w, margin) before the top-right arc.